The guide's membership page offers only the paid plans. Someone who holds a redemption code (兑换码) has no way to use it there. They must buy a plan or leave the guide, even though the server would grant them membership for the code.

The page should offer a 兑换码 entry under the plans. It opens a small dialog titled 兑换 with a field for the code, plus 取消 and 确定. 确定 sends the code to the server. If the server refuses it, the dialog stays open with the code kept and shows 兑换失败 with the reason. Only the server's answer may grant Pro.

Today the membership page of GuideProPurchaseContent lists the plans as PlanOption rows. One tap picks a plan, and a second tap on the picked plan runs the pay step through AppTaskCoroutine 4. Without a session, the sign-in sheet (PrivacyDialogKt.LoadingIndicator) opens first. All of the page's purchase state lives in the remembered Purchase object: the selected plan, loading, showLogin and loginPending, plus the buy, hideLogin and signedIn actions. Nothing on the page accepts a code, so redemption needs a new entry point and its own small state.

I want the redeem flow to sit alongside the pay flow in Purchase rather than in a separate holder. That lets it share the same loading flag and the same Effects.Scope, so a redeem and a purchase cannot run over each other. The new state is a flag for whether the dialog shows, the typed code (starting empty), and the refusal text (starting null). Typing goes through a FlowBinder over the code state, the way other fields bind their text. openRedeem only raises the flag. hideRedeem lowers it and also clears the error, so reopening does not show a stale refusal. redeem fetches the AuthManager and launches AppTaskCoroutine 5 with the code and the states it has to drive: loading, the code, the dialog flag and the error. That task probably clears the code and closes the dialog on success, and on a refusal keeps the code and sets the reason; I still need to check that case 5 does exactly this. Unlike buy, redeem does not open the sign-in sheet itself. How a missing session is handled for a redeem needs a look inside that task.

For the dialog, I follow the shape ImportApplier.EditDialog uses rather than a platform dialog, so it stays in the same composition and theme. It is a full-size dim box at 0.4 alpha black whose tap calls hideRedeem, with a 300 dp card centred on it. Taps on the card must not fall through to the scrim, so the card gets a remembered no-op click. The card holds the title slot, the text field, an error block and a right-aligned row with 取消 and 确定. The field and 确定 are disabled while loading. 取消 stays enabled and simply closes the dialog. The field's error flag is on whenever a refusal is present, and the reason shows under it in colors.destructive.

The entry under the plans is a clickable row padded like the other content. It is enabled by the same `enabled` value as the plans, so it is not tappable when the plans are not. The dialog is drawn after the page's outer containers close and before the sign-in sheet, inside its own replace group. The error block gets a second, distinct replace group so the conditional content keeps stable group keys.

Texts come through PdfToolbarContent slots: 15 for the title, 16 for the 兑换码 label used both on the entry and as the field label, and 17 for the 兑换失败 prefix. Those cases probably need adding where PdfToolbarContent is defined, and I will check that they exist. The class comment and Purchase's comment should also mention the redeem step.

A test should pin down the following. The entry opens the dialog. 取消 and a tap on the scrim close it and clear any error, while a tap inside the card does not close it. 确定 and the field are disabled while loading. A refusal keeps the dialog open with the typed code and shows the reason with the field flagged. Membership changes only through the server's entitlements, never from the dialog alone.